The shared list fragment and many screens call helpers through an opaque `com.microsoft.clarity.o8.j` reference. Readers can't tell what they are using. Every call site should go through the framework's named utility class, `ArmsUtils`, so the dependency is clear and consistent across the codebase.

Right now CommonListFragment imports `com.microsoft.clarity.o8.j` and calls `j.c(getActivity(), 1.0F)` for the divider height. It calls `j.q(getActivity(), R.attr.dividerPrimary)` for the divider colour when `hasDivider()` is true. The same helper is used across other screens for `b`, `c`, `q`, `t`, `x` and `k`. It is probably the jess.arms `ArmsUtils` class under an unclear name, so I point the import and both calls at `com.jess.arms.utils.ArmsUtils`. I keep the same method names and arguments, so behaviour should not change.

I could keep a local alias instead, but that leaves the opaque name visible. I'd rather swap the import and calls in every file that uses it, and do the same for sibling helpers like `PermissionUtil` and `DataHelper`. I still need to confirm that `ArmsUtils` really exposes `c` and `q` with matching signatures. A compile check of all the touched files is the main test. A quick look at the list divider would confirm it still renders with the same thickness and colour.